BeaconRangingResult carries an end-of-period timestamp that nothing seems to use, and it quietly swaps a null readings list for an empty one. A ranging result should carry just its readings, so the type is smaller and clearer to construct and consume.

Right now BeaconRangingResult stores a timestamp, documented as when the period ended in ms since the epoch, and the constructor replaces null readings with a new ArrayList. The construction I know of is in DefaultBeaconLocator at the end of a ranging period, where it passes System.currentTimeMillis() and a readings list it has just built. That list is probably never null, so the fallback seems to guard nothing. I'd rather drop the field and the defaulting than keep the timestamp around. Keeping it would leave callers filling in a value nobody reads.

Before removing it, I still need to search the project for any reader of timestamp. NavigationPositionController imports BeaconRangingResult, but it moves to extending DefaultNavigationDelegate alongside this, so it no longer deals with ranging results directly. The override that follows the constructor also needs checking so it doesn't reference timestamp. Every constructor call has to switch to the single-argument form. Any caller that could pass null now stores null, so each call site needs a look. A test should pin down that the result exposes exactly the list it was given, and that listeners still receive the readings when a period ends.